ConsultVM does not compile against the real libraries. It calls a flow operator named `i` and a toast method named `r`, and neither exists in kotlinx.coroutines or in ToastUtils. The pre-consult questions and answers need to load together again, and the consult-time validation toasts need to show again, so the consult booking screen builds and works.

In ConsultVM, the questions/answers load builds one `executeRespFlow` for `api.getPreQuestions` and another for `api.getLatestPreAnswers`. It joins them with `.i(...)` and a lambda that takes `questions` and `answers`, and it imports `kotlinx.coroutines.flow.i`. No such operator exists. The shape, one flow combined pairwise with another through a two-argument transform, matches `zip`, so I replace both the import and the call with `zip`. Using `combine` would re-emit whenever either side emits again. `zip` pairs the first emission of each, which is probably what one-shot requests want. If either flow finishes without emitting, the lambda does not run, so `loadingState` might stay true. That path still needs a look.

In `selectConsultTime`, `ToastUtils.r` should be Blankj's `ToastUtils.showShort`. The same rename runs through the dialogs and activities that change with it. The check order stays the same: consult type first, then time, returning false on the first one missing. A test should check that each missing field shows its own message and returns false, and that the zipped result emits once both responses succeed.